The whiteboard toolbar no longer matches the controller and tool classes it drives. It still uses the older names for handing the connection's info to the record and laser tools, for the eraser double-tap and for checking whether the laser tool can be used. It should follow the current API so the toolbar builds and behaves as intended.

At the moment the toolbar passes controller.getSessionState() into RecordTool and LaserTool through setSessionState when it builds them. A double tap on the eraser calls controller.onEraserDoubleTap(), and the laser button is disabled when tool.isAvailable() is false. The controller and tools have moved to different names: the tools take the controller's server info, the controller has clearAll(), and a tool reports whether it is usable through isEnabled(). So these call sites probably no longer resolve. I could add old-name wrappers on the controller, but that would leave two names for one thing. I would rather update the three places in the toolbar.

The behaviour stays as it is. The tools still get a snapshot only when they are created, and later changes still need the controller to push them. The double tap still checks that the controller is not null. The nearby comment still says "session state", so it needs a look. A test should check that the laser button is disabled when the tool is not enabled, and that an eraser double tap calls clearAll.